Several list screens (the photo wall, my answers, love stories, lucky draws) set the state of their empty/loading placeholder by passing bare integers 0, 1 and 2. Nothing at the call site says which state each number means, so the code is hard to read and easy to get wrong. These calls should say by name whether they hide the placeholder, show "no data", or show loading. The screens should behave exactly as they do now.

Today `MyPhotoWallActivity` calls `mEmptyLayout.setEmptyType(2)` in its init code while it waits for the first response, and keeps `mLayout` hidden. When page one comes back empty it calls `setEmptyType(1)` and sets a "no photos yet" message. When there is data, or on a later page, it calls `setEmptyType(0)` and shows the list. The sibling activities use the same three literals for the same three meanings. The only hints are a couple of Chinese comments ("没有数据", "什么都不显示"), and they show 1 is no-data and 0 shows nothing. I read 2 as the loading state because it is set before any request returns.

Rather than add comments or local constants in each activity, I'll refer to named constants on `EmptyLayout` itself (`HIDE_LAYOUT`, `NODATA`, `NETWORK_LOADING`), so every caller shares one vocabulary. I still need to check that these constants exist on `EmptyLayout` and equal 0, 1 and 2. If any value differs, this stops being a pure rename and the screens would change behaviour. The edit touches all four activities and leaves control flow alone: the `page > 1` toast paths, the `flag` toggling and the adapter setup stay as they are. I should search for any other `setEmptyType` callers still passing literals. A test should pin down that each state after load (loading at start, no-data with the message, hidden with the list visible) matches what it is today.